Every MMS we send leaves its PDU file behind. The file is written so the platform can read it during the send, but nothing removes it, and the read access granted on it is never taken back. Once the platform has reported the result, the file is useless, so these files pile up in storage. They should be cleaned up once each send completes.

MmsSender writes the PDU, hands its URI to the platform, and registers a sent PendingIntent aimed at MmsSentReceiver. That intent carries only the destination and route label. The receiver turns the result code into a status message and stores it through AppPrefs.recordSendStatus. It has no idea which file belonged to the send, so it can't clean anything up.

The sent broadcast is the first point where the platform is done with the file. I'll have MmsSender put the PDU URI into the intent as a string extra. The receiver then parses it, revokes the read grant, and deletes the file through the content resolver. I considered deleting right after the send call returns, but the platform may still be reading then. I'll wrap the delete in runCatching so a file that is already gone or won't delete can't crash the receiver after the status has been recorded. If the extra is missing, cleanup is skipped. A test should confirm the URI is revoked and deleted on both success and failure result codes.